A scenario analysis that is renamed and saved more than once leaves stale copies behind. After the first rename the next rename no longer deletes the copy under the previous name, so old entries pile up in the owner. Each rename should replace the previous saved copy.

Right now save() compares getName() with savedName. If they differ, it remembers savedName as oldSavedName, saves under the new name, deletes the old copy through owner.deleteScenarioAnalysis, and then sets savedName to null. Because of that null, the next save sees no saved name, skips the rename check, and never deletes the copy stored under the name just saved. A second rename leaves that copy orphaned. The comment says clearing savedName was meant to stop a double delete. But the old copy is already gone, and what savedName should hold is the name it is stored under now.

So I stop clearing savedName. Instead I set it to scenarioAnalysisNewName next to isSaved = true, after the server save and snapshot succeed. This also covers a first save, where savedName probably starts null and now gets recorded. If the save throws before that point, savedName keeps its old value, so a retry still deletes the right copy. I should check that scenarioAnalysisNewName holds the name actually used for storage. The comment needs updating too. A test should save as A, rename to B and save, rename to C and save, then confirm only C exists. It should also check that saving twice without a rename deletes nothing.